Null-safe equality checks across the codebase go through ShareUiUtils.safeEquals, a UI-sharing helper that has nothing to do with most of its callers, such as the FCM receipt check. Those checks should use the standard Kotlin runtime equality helper instead, so this unrelated dependency disappears.

In FcmObservationStore the receipt gate compares payload.get("receipt_provider") with "fcm" through ShareUiUtils.safeEquals. Equals implementations, collection code and pointer icon handling elsewhere use the same helper. It is probably just a null-tolerant equals, but routing it through a share-UI utility ties storage, network and model classes to that class for no reason. Intrinsics.areEqual from kotlin.jvm.internal already does exactly this, and the project probably already depends on the Kotlin runtime, since this file imports kotlin.text.Regex. Copying the helper locally or using java.util.Objects.equals would also work. I prefer Intrinsics because it is shared and already in use.

The change is a swap plus an import in each file. It should keep the same null handling: null equals null, and null never equals a non-null value. I should check that safeEquals really has those semantics and no special cases before relying on that. After the swap, ShareUiUtils may have no callers left. That still needs a check before removing it. A test should show that a payload with receipt_provider "fcm" still passes the gate, and that a missing or different provider still fails it.